Printing a flash card from the details screen sometimes prints the wrong card. Users expect the printed image to be the card they are looking at right now. Instead, it is whichever card the adapter bound most recently, which often is a neighbouring page.

Right now the adapter's getCardView returns holderTemp.cardMain. Judging by its comment, holderTemp holds the most recently bound holder. ViewPager2 binds neighbouring pages ahead of time, so that holder is often the next or previous card rather than the visible one. The print path then takes a screenshot of that view while naming the job after listFlashCards.get(viewPager.getCurrentItem()). The title and the image can therefore disagree.

I would rather not keep tracking holders in onBind, because any field updated there will lag behind prefetching. Instead I'll ask the pager itself. Its first child is the internal RecyclerView, and I'll call findViewHolderForAdapterPosition with viewPager.getCurrentItem(), then cast the result to MovieViewHolder. If the page isn't bound yet, this returns null, and dereferencing it throws. That matches the existing contract that callers' catch blocks absorb the exception, so I'm only updating the comments. A test should swipe to a card, confirm that neighbours are prefetched, print, and check that the bitmap comes from the visible card's cardMain.